The edit-goods screen does not compile. It still imports its resource class from the old com.HiLife.higoSeller package, and its change-icon dialog calls TimeRangeDialog methods that no longer exist. The screen should build and work again under the com.telvarex.seller package, using the current dialog API.

EditGoodsActivity imports R from com.HiLife.higoSeller, but every other app class it uses lives under com.telvarex.seller. That import needs to point at com.telvarex.seller.R, the same change the other screens are getting. The change-icon dialog also calls setDialogTitle, a setConfirmButton overload that takes a trailing boolean, and setChoiceListeners. TimeRangeDialog's current vocabulary appears to be setTitle, setConfirmButton, setCancelButton and setMessage, judging by how MainSettingFragment is being moved to it. I'll use setTitle for the title. The button that dismisses the dialog becomes setConfirmButtonDismissable, still with the true flag. The camera and gallery listeners go through setItemListeners.

I'd rather move to the existing API than add the old method names back as aliases, because the other callers are already moving to the new names. I still need to confirm that setConfirmButtonDismissable and setItemListeners exist in TimeRangeDialog with these signatures. I also need to check that the listener order (capture first) is what setItemListeners expects. The cancel handler keeps calling dialog.dismiss(). A good check is a clean build plus opening the change-icon dialog: confirm the title shows, cancel closes the dialog, and the capture item starts the camera intent.